The playlist and upgrade dialogs in the wallpaper adapter, preview screen and favorites screen are built through a dialog builder whose type, fields and methods have single-letter names. Reading the code, you can't tell which field is the title font, which is the positive button text, or which handler runs on which button. That makes these dialogs hard to review or change safely. The dialogs should be written against the material-dialogs library's own named builder API. Every dialog must look and behave exactly as it does now: same layouts, fonts, button labels, dismissal rules and upgrade navigation.

Today the adapter builds its dialogs through `g_2.a` and shows them with `new g_2(builder).show()` or the builder's bare `a()`. The settings are opaque assignments. `a(layout, true)` attaches a custom view. `T` and `S` receive the title and content typefaces. `m` and `o` hold the "Upgrade" and "Cancel" labels, while `c(...)` and `b(...)` take string resources for the positive and negative buttons. `R = false` turns off automatic dismissal. `A` and `B` are the positive and negative click handlers, and `z` takes a `g_2.b` subclass whose single method `a(g_2)` runs when "Upgrade" is pressed. None of this is wrong at runtime. It is just unreadable, and the other screens repeat the same pattern.

I want each assignment replaced by the named builder call it corresponds to. That gives `customView`, `typeface(title, content)`, `positiveText`, `negativeText`, `autoDismiss(false)`, `onNegative`, `onPositive`, and `callback` with a `MaterialDialog.ButtonCallback` whose `onPositive` holds the old `a(g_2)` body. Construction becomes `build().show()` or `show()`. I could add a shared helper for the upgrade dialog, since the adapter builds it twice. But that would change structure and risk altering behaviour while the point is only to make it legible. A one-to-one translation keeps every dialog recognisably the same and easy to check against the current code.

Argument order needs care. `T` is set from `titleTypeface` and `S` from `contentTypeface`, so the call must be `typeface(titleTypeface, contentTypeface)`. In the adapter both come from `FontUtils.getTypeface`, so swapping them would not be visible here, but it should still be right. The same goes for the preview activity, where `S` is copied from `T`, and for the favorites fragment.

The create-playlist dialog is the subtle one. Its positive handler shows a toast and keeps the dialog open when the name is empty, and it dismisses only after saving a non-empty name. That depends on auto-dismiss being off, so `autoDismiss(false)` must stay. The negative button then needs `DismissDialogListener.INSTANCE` to close the dialog explicitly. The upgrade dialogs leave auto-dismiss at its default. Their "Upgrade" action goes through the legacy `ButtonCallback` rather than `onPositive`. I'll keep it that way, because `UpgradeClickListener` and `UpgradeNavigationCallback` are callback subclasses and the two handler styles probably coexist in the library without firing twice.

Other code has to move with this file. `UpgradeClickListener` and `UpgradeNavigationCallback` must extend `MaterialDialog.ButtonCallback` and override `onPositive(MaterialDialog)`. If they don't, `callback(new UpgradeClickListener(this))` won't compile. `WallpaperBoardPreviewActivity` (its create-playlist and upgrade dialogs) and `FavoritesFragment` (the loop alert and the hour picker) get the same translation. The favorites dialogs also use `d(...)` for the title and `a(...)` for content text, which become `title` and `content`. Every `e.c.a.g_2` import goes. Any remaining users elsewhere still need a look.

A test should pin the behaviour, not the API. In the browser, hitting the playlist limit shows the upgrade dialog. Pressing "Upgrade" starts `WallpaperBoardActivity` with `to_upgrade` set to true and finishes the browser activity, and "Cancel" just closes the dialog. On the main screen, the same limit still posts `BlankStub`. In the create-playlist dialog, saving with an empty name shows the name error toast and leaves the dialog open. Saving with a valid name adds the playlist and closes it, and cancel closes it without saving.